The QMS queue tests do not cover one requirement, R40. After a proactive agent serves a customer's purchase, the agent can transfer that customer to another service from the sale's summary screen. The customer should then get a new token in the target service's queue. No test currently walks this path, so a regression in the transfer button, the screen it opens, or the token it issues would go unnoticed. I want an end-to-end test that serves a customer, checks out a sale, transfers them, and confirms the new token and the service it was issued for.

The existing QmsQueueTest checks token creation, counters and the centre dashboard. It never goes from a served customer into a sale and back into QMS. R40 links the two: from TransactionDetailsActivity, the transfer button should open QmsCreateTokenActivity so the same customer can be queued for a different service. I need a test that drives this as a user would. The test only passes if the production flow already works, so the assertions have to match what the screens really produce.

I will build the flow from the existing step helpers and add no new scaffolding. JobStepsB.chooseAgent with the proactive agent button lands on the create-token screen. RmsServiceSteps.createToken issues a first token for "Karim" on "01711000041", and its okBtn closes the dialog. The test then uses the drawer's changeRole option and its confirm dialog to switch into the serving role. It presses actionBtn on QmsUsersTokenInfoActivity, and the existing servedToken helper should report T-101 as served.

For the sale, I stand in an addToCart response carrying item HS1105 and a PRODUCTSALES sale type. RmsSalesSteps.checkOutOnScreens then takes me to the summary with the expected total of "1550.0". Because I reuse those helpers, the test stays in line with the sales tests rather than duplicating their screen steps. I need to import TransactionDetailsActivity for the summary scenario.

After clicking transferBtn, I expect QmsCreateTokenActivity to be the next activity. There I create a token with different selector indices, 1, 0, 2, so that a different service is chosen. The assertions should pin down two things. The token is T-102, which shows the counter continues from the first token rather than resetting. The category is "SIM Service", which shows the customer really moved to another service. Whether the indices map to "SIM Service" depends on the fixture data, so I still need to check that before relying on it.